The add/edit family member screen saves the wrong data in several places. Choosing a new avatar file uploads it under the logged-in user's account instead of the family member being edited, even though the other avatar path already targets the member. Picking a skin colour and then cancelling the dialog still keeps the unconfirmed colour. Saved birthdays and goals (steps, sleep, calories, wake-up time) can come from picker state the user never confirmed, not from what the form shows. The saved profile should match exactly what the user confirmed for that member.

Right now `updateHead` builds an `UpdateAvatarBean` with `uirb.getUserID()` and `uirb.getSessionID()`, the logged-in user's IDs. The other avatar path, the one that handles a returned bitmap, is described as targeting the sub-account. So the same action saves to a different account depending on how the photo was picked, and the file-based path overwrites the parent's photo. The fix is to use `subUserID` and `subSessionID`, which the class probably already holds for the member being edited. I'll keep the `uirb` and `getUserinfo()` null checks as they are, so without a logged-in user the avatar is still only shown locally. The doc comment on `updateHead` and the comment in the bitmap path both contrast the two paths, and both need rewording.

The skin dialog writes `skinType` as soon as a swatch is tapped, and only the confirm button updates `iv_skin`. Tapping the backdrop (`rl_down`) or `btn_cancel` just dismisses the dialog. The tapped value then stays in `skinType`, so it gets saved and also comes back the next time the dialog opens. I'll add `confirmedSkinType`, starting at 0 like `skinType`. Confirm copies `skinType` into it after redrawing `iv_skin`, and both dismiss handlers restore `skinType` from it before closing.

The other option is to keep a pending value only inside the dialog. But the swatch handlers already write `skinType` directly, so a shadow copy that is restored on cancel touches the least code. The comment where the dialog redraws its swatches says an unconfirmed choice carries over. That is no longer true, so it should say that cancelling restores the last confirmed value. One thing still needs checking. Wherever the screen first loads an existing member's skin type into `skinType`, for example when editing, it should set `confirmedSkinType` too. Otherwise a cancel would reset it to 0.

The two save builders, one for the local `userInfo` and one for `userInfo2`, build the birthday from `selectYear`, `selectMonth` and `selectDay`. They parse goals from the `selectStep`, `selectPeriod`, `selectKcal`, `selectHour` and `selectMinute` strings. Those look like live picker values that change while scrolling, not committed ones. They may also be unset if the user never opens a picker, as when editing an existing member.

The screen already shows the committed birthday in `tv_birthday_value`, and it probably keeps committed goals in int fields (`targetStep`, `targetSleepPeriod`, `targetKcal`, `upHour`, `upMinute`). So I'll split the birthday text on "-" and zero-pad the month and day the same way as before. I'll pass the int fields straight through, which also removes the `Integer.parseInt` calls that could throw on a bad string. `setMaxRate` still uses 220 minus the age from the rebuilt birthday. I need to confirm that `tv_birthday_value` always holds a three-part year-month-day string before saving. An empty or differently formatted text would make the split index fail. I also need to confirm that those int fields are set both when a picker is confirmed and when an existing member is loaded.

Tests should check these cases. Choosing a file avatar sends the sub-account's user and session IDs. Tapping a swatch and then cancelling or tapping the backdrop keeps the earlier skin type, both on save and when the dialog reopens, while confirming keeps the new one. Scrolling the birthday or goal pickers without confirming does not change what is saved. A birthday shown as a single-digit month and day is saved zero-padded. The max rate matches the shown birthday.